The edit-device screen can only save the device name and the device purpose. Users also need to edit the contact phone, the community name and the detailed address from the same edit dialogs, and each must reach the server under its own field. After any successful update, the screen should also record that the device has changed.

Right now `titiles` and `fileds` are parallel arrays with two entries: "设备名称" maps to UserDeviceName and "设备用途" maps to DeviceUserFor. The dialog title decides which server field gets sent by matching indexes. In `updateDeviceSuccess`, i1 stays -1 for any title not in `titiles`. So a phone or address update would only show a toast. It would not refresh its view, and it has no server field mapped. The fix that fits this design is to append "电话", "所在小区" and "详细地址" to `titiles`, and to put ContactsPhone, CommunityName and AddressDetail at the same positions in `fileds`. I keep both arrays the same length and in the same order so that no field is misrouted. Writing a separate branch for each new field would be the other option, but it adds code for no gain.

I also set `isChanged = true` on every successful update. That includes the toast-only case, for example a switch category change. This flag probably tells the caller to refresh when the screen closes, and that use still needs a look. The views or dialogs that open these three titles need to be checked so that their titles match the strings exactly. A test should check that each title resolves to its field at the same index, and that `isChanged` is set after a success.